When a rates request fails on the time deposit open rates screen (and the related currency-hedged deposit screens), re-submitting the same amount does nothing. The rates stay hidden and the user cannot retry without changing the amount. A failed lookup should be retryable with the same amount.

Right now the onError handler in ETimeDepositAccountOpenRatesNwActivity sets output.selectedAmount to the amount currently in amountView. It then clears ratesContainer and hides and clears rateTable. Because selectedAmount now matches the entered amount, any later check that compares the two will probably treat that amount as already handled and skip the request. After a failure the user is stuck until they type a different value. The comment there even says this is deliberate, but it turns a transient error into a dead end. I want to set selectedAmount to BigDecimal.ZERO instead, so a nonzero amount no longer matches and gets requested again. I still clear the rates and hide the table so no stale rates can be picked.

One edge case is worth checking. If the entered amount is itself zero, it will still match ZERO and won't be re-requested. That is probably fine, since zero is unlikely to be a valid request amount, but I should confirm how the comparison is written.

The same pattern lives in the clearRates or error paths of the CurrencyHedged, YVM and FM rate activities. They all need the same switch to zero, and their comments need to match. The FM activity records the amount before the call, and its comment should now say clearRates zeroes it. A test should fail one request and then submit the same amount again. It should assert that a second request is sent and that the table stays hidden until that request succeeds.